With the frame locked, the bike keeps turning after an edit. Every repaint with no new input turns it again, and the extra turns probably leave stray undo steps. Each edit should turn a locked frame exactly once, and the frame should then stay still until the next change. This should hold whether the lock keeps only the frame or also the bars and saddle.

Today `lockFrame.Record(myTri, myDropout)` runs only when the lock button is pressed, and only after the `st == 1` branch has already set the FCT state and called `calc()`. So Compare probably measures each `calc()` against that single snapshot from lock time. Once an edit has turned the frame, every later `calc()` still sees the difference from the old reference and turns the frame again. That is why repaints keep moving it. The fix is to make the frame as Compare leaves it the new reference. In `calc()`, right after `myTri.setTriangle(...)`, I record again whenever `getLockState() > 0`. The next Compare then reacts only to a newer change.

I also move the Record in the button handler ahead of the `st == 1` branch. That way the first `calc()` compares against the frame as it stands and does not turn it. Elsewhere, LockFrame writes `BBhdTF` through `setTextRound`, probably so the rewritten field does not drift between paints. A test should lock in both states and check that the head and seat angles hold across repaints. It should make fork-length edits that turn the head angle once and then hold steady. In state 2 the saddle should follow the seat angle, and one undo should restore the edit.